The link account screen calls Koin and its base activity through helper and field names that are unclear and do not match the public API, such as `s.e`, `org.koin.core.a.h`, `getKoin().i` and direct writes to base class fields. It should use the readable public Koin calls and base activity accessors, so it builds against those APIs and is easy to maintain. Behaviour must stay the same.

Right now `onSessionReady` loads `LinkAccountModule.module` through `org.koin.core.a.h(getKoin(), s.e(...), false, false, 6, null)`. That looks like a static default-argument helper: the 6 mask probably means the two boolean flags fall back to their defaults. The activity then writes `pendingNavGraphId`, `navArgs` and `pendingStartDestId` directly. `onActivityFinishing` unloads the module through `getKoin().i(s.e(...))`. I want the plain calls instead: `getKoin().loadModules(CollectionsKt.listOf(...), true, false)` and `unloadModules(...)`. From Java, the module is reached as `LinkAccountModule.INSTANCE.getModule()`. Because the mask probably skipped the literal false values, I pass `true, false` explicitly. I believe those match Koin's defaults for allowOverride and createEagerInstances, but I still need to check the Koin version in use. The field writes become `setPendingNavGraphId`, `setNavArgs` and `setPendingStartDestId`, since the base activity most likely exposes these as properties with setters.

The comment asks that the load and unload calls change together, so both use the same `listOf(LinkAccountModule.INSTANCE.getModule())` form. The navigation logic stays as it is: extras are passed through, navArgs is null when there is no intent or no extras, and the start destination falls back to `ViewIds.linkAccountStartDestination`. A test should check that the module is loaded on session ready and unloaded on finishing. It should also check the nav graph id, navArgs when the intent is null, and the fallback start destination.